The tools classes in eu.galdarex.bgrouplibrary.tools, such as ProductCodeLoader, CallbackInvoker and DialogClickListener2, take their no-argument actions as the address adapter's ItemListener type. That ties generic helpers to an adapter package. They should use a neutral, UI-level callback type instead.

Right now ProductCodeLoader keeps its onSuccess and onError as ItemListener from app.address.adapter. CallbackInvoker does the same for its action, and DialogClickListener2 for its three actions. As far as these classes use them, they are plain no-argument actions: CallbackInvoker just calls action.invoke(). Importing an adapter-specific listener into tools code is the wrong dependency direction. I'd rather add a small fun interface, UiCallback, in a ui package, with a single operator invoke(). That keeps call syntax unchanged, and lambdas still convert at construction sites. Using a Kotlin function type was the other option, but a named fun interface documents intent and keeps a Java-friendly SAM.

Every class that constructs these objects needs a look. Callers passing ItemListener instances probably need lambdas or UiCallback implementations instead. Whether ItemListener itself should remain for adapter use also needs a check. A test should confirm that ProductCodeLoader calls onSuccess or onError as before and that CallbackInvoker still fires its action once.